In the Tiantan post detail screen, tapping a "播放" label inside a post's content does nothing, so the song can only be played from the long-press menu. Also, a reply whose link text is the link's own address does not offer "打开链接" in its post menu. Both should work, and the Tiantan tests should cover them.

Today the detail test for post 25 checks the floor labels, the text of the rows, the title and the history entry, but never taps anything inside the content. The renderer strips each URLSpan and puts back only a colour span, so the play label has nothing clickable. I am making those labels tappable. The shared `tapPlay` helper in the base test registers the song with the shadow media player, clicks the row's single `ClickableSpan` and reads the "音频播放" dialog. Here I assert that tapping row 3 shows "歌曲".

For J08 I change comment 101 in the stub so its content is an anchor whose text is the same URL. I do this inside `synchronized(stub)`, probably because the stub answers requests on another thread. `linkBareUrls` probably wrapped that inner URL again, nesting one anchor inside another. So the test opens the menu of 1楼 and pins "打开链接" as the first item. The check on 3楼's full menu stays as it is.